Books imported from the SD card, or book files opened from outside the app, do not open in the reader: the dispatch step finds no handler for a local book and gives up. Local books should open in the reader just like subscribed ones.

When a subscribe is a local book, FileOpenActivity sets the source to BookSources.SOURCE_LOCAL and parses its stored mime and sub-mime. PluginManager then walks the registered MimeHandlerEntry rules and takes the first whose input, output and desc match. Every rule in the registry is for MimeType.GENERIC_SOURCE with BookSources.SOURCE_SUBSCRIBE, so nothing matches a local source and the request returns false. I will register BookOpenDispatcher for MimeType.PRIMARY_TEXT with SOURCE_LOCAL. A local book has no meaningful sub-type, so I leave the output type null rather than listing each sub-mime a file might carry.

A null output type breaks the matcher, because info.outputType.equals(output) would throw. So PluginManager has to compare null-safely, with null matching only null. FileOpenActivity also has to hand over values that fit this rule, which is why it should map through MimeType.toLocal instead of parse. I probably need to check that toLocal yields PRIMARY_TEXT and a null sub-mime for epub and the other local formats. A test should import a real epub file and open it, then assert that the reader is started.